The account save helper's parameter is called `tmpParameters`, which says nothing about what it holds: an account being saved, whose rowid is written back afterwards. Sibling helpers use the same opaque name. I'd like them named for what they are, so these delete-then-insert paths are easier to read and review.

saveAccount takes a database and an AccountItem named tmpParameters. It queries by COL_USER_NAME, calls removeAccount if any row matches, closes the cursor, and then inserts toContentValues of the item. It stores insert's return value, -1 on failure, back into the item's rowid. The name suggests a temporary bag of parameters. In fact the object is the caller's own item, and it is mutated. That write-back is the detail a reader most needs to notice. Renaming it to item, including in the @param tag of the Javadoc, makes that plain. The same opaque naming exists in saveUserGameData, in the UserGameDataItem copy constructor, and in a few locals elsewhere (accountItem, ls, mActivityManager, device), so I'm renaming those in the same pass for consistency.

This is purely a rename. The where clause, the count check, the delete-then-insert order and the rowid assignment all stay exactly as they are. Existing behaviour is the thing to preserve. Any test should confirm that saving an existing username still leaves one row and gives the item a new rowid. It should also confirm that a failed insert still yields -1.